The per-item track load listeners in the player activities don't share one contract. Some implement a listener from one callback holder and others from different ones. Their method names differ (onError, onTrackLoadError, onLoadResult and so on), and they store the failure text in fields with different names. This makes them hard to maintain and keeps them from sharing a single loader. They should all follow one consistent listener interface and record the failure text in one common field.

Right now this listener implements AudioCallbacks.TrackLoadListener. Its onError(String, int) stores the message in this$0.lastError, but only when the status is -3 or -1. Its onTrackLoaded(TrackData) forwards the data and the captured val$audioItem through access$3300. The sibling listeners do the same work under other interfaces and names. One implements TrackDownloader.DownloadListener with onResult(TrackResult). One implements TrackLoader.TrackLoadListener with onMessage. Their error fields are errorMessage, failedSource, failedFileName and lastTrackError.

I'll move this one to TrackDataLoader.TrackLoadListener, rename its callbacks to onItemResult and onItemError, and write to trackLoadError. Wrapping each variant with an adapter would keep the divergence, so I'm not doing that. The filter on -3 and -1 stays exactly as it is, and all other statuses still leave the field untouched. The owning activity's lastError field probably needs renaming to trackLoadError. Any reads of it need updating too, and so do any callers that still expect the old interface. A test should pin down three things: for -3 and -1, onItemError sets trackLoadError. For other codes, trackLoadError is unchanged. And onItemResult passes the bound item and its data through.